The remote command interface shared by the server node, its remote proxy, the HTTP admin handler and the main form uses names that do not match what the methods do. Names like start2, clearSpace, putRecord, moveTuple and shutdown actually refresh the view, remove a cube, set user and cube roles, and save the user store. Readers are misled, especially where "shutdown" runs after every user edit. The names should say what each operation really does.

In ServerNode, start2 shows the node list and cube registry and recalculates status. clearSpace calls getUsers().removeCube, putRecord calls setUserRole, and moveTuple calls setCubeRole. shutdown writes the user store to "users.ksv" and runs after every role, user or cube edit. The interface declares putRecord and moveTuple with parameter names like address, from, to and onRollback, which have nothing to do with users, roles or cubes. RemoteProxy forwards the calls through ProxyCommand under the same names. I'm renaming them to showState, removeCube, setUserRole, setCubeRole and saveUsers everywhere at once: the interface, ServerNode, RemoteProxy, StatusHandler and MainForm, plus any other callers the compiler finds. A partial rename can't build. The proxy's anonymous commands call the method by name, so both ends of a connection need the same build.

The real risk is setCubeRole. ServerNode named its parameters (role, cube) but passed them straight through. I'm naming them (cube, role) and keeping the positional order, so behavior doesn't change. I still need to check that the users store's setCubeRole and the admin page's query really put the cube first. A test should confirm that setCubeRole and setUserRole reach the store with arguments in order, and that each edit still saves users.